Translated pick-list values in the add-ticket nested pick-list still read from the old ticket-field translation store, keyed by the old locale. The rest of the app has moved to the pick-list translation store keyed by locale file name. Nested pick-list options should show the same translations as elsewhere, instead of falling back or drifting out of sync.

Right now AddTicketNestedPickListBinder builds its value-to-translation map from translator.db.ticketFieldsDAO().getTicketFieldTranslationValues(fieldAPIName, translator.getLocale()). It keys each entry by value and stores translatedValue. Other call sites, such as the ticket-properties display, now go through database.pickListFieldTranslationDao() and pass getLocaleFileName(). The fetch path also checks downloadedLocales against the locale file name, so the translations are probably stored under the file-name key. If this binder keeps using getLocale() against the old DAO, its lookups would likely miss, and the preselected path and options would show raw values.

I'll switch this binder to pickListFieldTranslationDao() with getLocaleFileName(). The entity it returns uses pickListValue and dispayValue; the odd spelling is the field's actual name, so I'll use it as is. The map keeps nullable keys and values, and a missing translation still falls back the same way. Field-label translation moves separately to fieldTranslationDao, so I leave that alone here. Any other uses of the old DAO or db still need checking. A test should store a translation under a locale file name and assert that the nested pick-list shows it, including for a preselected path.